The verified-company fragment calls EventBus, RxJava, Luban and OkHttp through short, unclear method and class names instead of the libraries' normal public API. That makes the code hard to read and likely breaks the build against the real libraries. Please switch these calls to the standard API names, keeping the "next" button and the image compress-and-upload flow working exactly as they do now.

When bt_next is tapped, the fragment calls dispatchInteraction and then publishes an OrderEvent carrying orderNo and orderId through EventBus. The upload path first sets vsStatusView to UPLOADING. It then builds a stream from imagePath, moves to an IO scheduler, and compresses the image with Luban, keeping only the first result. Back on the main thread, it wraps that file as a "multipart/form-data" RequestBody, sends it as form field "image" under the file's own name, and calls presenter.uploadComVerFront. Several steps go through cryptic identifiers: EventBus's c, a.a.e.a, a.a.i.a.b(), top.zibin.luban.e, MediaType.b. None of these are the libraries' documented entry points. I plan to use the real names for each: post, Flowable.just, observeOn with Schedulers.io(), map, Luban.with/load/get, observeOn on the main thread, subscribe, and MediaType.parse.

The operator order and thread hops must stay the same, so compression still runs on IO and the presenter call still happens on the main thread. I am not restructuring anything here, only renaming. Other classes that use the same odd forms for RxJava, RxPermissions, Glide options and UserPrefs probably need the same treatment so the project builds as a whole. A test should confirm two things. First, tapping next posts an OrderEvent with the current orderNo and orderId. Second, an upload passes exactly one part named "image", carrying the compressed file's name, to uploadComVerFront.